Several API response handlers each carry their own copy of the step that turns a `data` field, sent by the server as an escaped JSON string, into a real list or object. The copies must stay identical, since parsing keeps quotes inside text fields intact. I want one shared behaviour.

Today this class, ApiActAreaScore, ApiLicense, ApiActApply and ApiActCheckinDroneList all repeat the same line: if `response.opt("data")` is a String, put back `JSONTokener(it).nextValue()`. Each of them also imports JSONTokener only for that. The logic is right, because real parsing rather than text replacement keeps quotes inside text escaped. But five copies invite drift, and one copy fixed or changed alone would break the others quietly. All these classes already extend ApiBase, which holds small shared helpers like addBody. A method there that mutates the given JSONObject in place is the natural home, and it is better than a separate utility object. Each call site then keeps its own comment and flow, and drops the import.

The behaviour must not change. An absent or non-string `data` is left untouched. "[]" still becomes an empty list. The method is public on the base, which matches addBody. Other subclasses may have the same line, and they still need a look. A test should serve a seed whose `data` is an escaped string holding text with quotes, and check that the parsed model keeps them. A helper on AppTest that restarts the stub server from a given seed would make that easy.